A deal whose validity has only an end date, and that end has already passed, does not show that end date in its validity text. It should read "Valid until" followed by the end date, so users can still see when the deal ran out.

DateValidityFormatter formats a DateValidityFormatterData built from today's epoch millis and a Validity with an optional start and end. My guess is that its branch for a validity with only an end assumes the end is still ahead. When the end is already behind today, it probably falls through to another case, or to empty text, instead of showing the end. The fix is to make the end-only case show "Valid until" plus the formatted end whether or not today is past it. I would rather widen that one branch than add a separate "expired" wording, because the rest of the formatter's cases should stay as they are.

The test sets the language to en-US, today to 10 March 2024 and the end to 5 March 2024, both at 12:00 UTC. Noon keeps the date clear of the day shift seen in the Berlin case. It passes a Validity with only to set and expects "Valid until 05/03/2024". An end that falls on today itself still needs a look.